The joystick's command table is being renamed from `keys` to `commands`. This touch listener for the up button still reads `joystick.keys[17]` for both its press and its release, so it falls out of step with the other racing-joystick touch handlers. Bring it in line so the button keeps sending the same command on press and release.

Right now this listener vibrates on ACTION_DOWN, builds an "a"-prefixed builder through `CommandSender.newBuilder`, and sends `this.joystick.keys[17]` over `this.joystick.connection` with `sendPress`. It then sets the buttonUp background. On ACTION_UP it builds a "b" prefix, sends the same entry with `sendRelease`, and clears the background. The other racing touch handlers already index `joystick.commands[...]` and are being pointed at `joystick.connection`. This one is the remaining reader of the old array name.

I only need to change the two reads from `keys[17]` to `commands[17]`, and the doc comment to match. Index 17, the prefixes, the connection field, and the background handling all stay as they are. Press and release must keep using the same index so each "a" press is paired with its "b" release. A test should check that a DOWN then UP sequence sends `commands[17]` with the "a" and then the "b" prefix. Any other listeners that still read `keys` probably need the same rename, and I still need to check for them.